The booking movie-list view model does not read as ordinary Android code. Its live data fields are typed as `androidx.lifecycle.o`, and it calls single-letter methods `k`, `d` and `f` on them. What these are is unclear, and they probably do not resolve against the published lifecycle library, so the class is hard to follow and fragile to build. It should use the standard `MutableLiveData` API (`setValue`, `getValue`, `observe`) and keep exactly the same loading, filtering and rebinding behaviour, so that the screen works as before and other developers can maintain it.

Right now `BookingMovieListViewModel` holds three live values: `movies`, `allMovies` and `message`. Each is typed `o<…>` from `androidx.lifecycle`. Lists are pushed with `k`, read with `d`, and subscribed to with `f(lifecycleOwner, …)`. `filterAndPostMovies` drops every movie whose `DisplayStatus` is 4 and stores the result in both `allMovies` and `movies`. `postMovies` stores an unfiltered list. `initialize` subscribes `showMovies` to `movies`. The two bind methods start a database query only while `movies` has no value yet.

From how they are used, `o` behaves like `MutableLiveData`, `k` like `setValue`, `d` like `getValue`, and `f` like `observe`. I'll rename them to those public names. That is the only change. There is no rewrite, and every call keeps its argument and its place.

I'm choosing `setValue` rather than `postValue` to match the current synchronous behaviour. The callbacks that call it come from Room `LiveData` observers registered on `lifecycleOwner`, so they probably run on the main thread already. Switching to `postValue` would delay delivery, and it could change the `getValue() == null` check in the bind methods if a second bind arrived before the posted value landed. I'll also leave the Room DAO calls alone (`getAll`, `loadAllByIds`, `getShowTimeByBranch`). Only their subscribe call is renamed, to `observe`.

Two edge cases need to stay exactly as they are. First, both `bindMovieList` and `bindMoviesByBranch` skip the query once `movies` holds a value. Calling bind a second time, or after switching between the two bind methods, only updates `recyclerView` and keeps the existing list. The comment in `bindMovieList` refers to `movies.d()`, so I'll update it to mention `getValue()`. Second, the branch path chains two observers: show times by branch produce ids, then `loadMoviesByIds` fetches those movies and posts them without the `DisplayStatus` filter. That asymmetry stays as it is.

The same single-letter lifecycle names appear in the sibling view models, including `TicketTypeViewModel`, `BurganViewModel` and `BookingDetailViewModel`. Those also import `org.parceler.d`, which should become `Parcels`. They need the same mechanical treatment, or the project still won't build consistently. Any other class that uses these names still needs a look.

For tests, I'd check three things. `bindMovieList` with a database containing a movie whose `DisplayStatus` is 4 should leave that movie out of both `movies` and `allMovies`. A second bind after data has arrived should not start a new query. The branch path should fill `movies` with exactly the movies whose ids come back from the show-time lookup.